When a withdrawal or a change to withdrawal protections needs the user to confirm it's them, the prompt is not consistent. The submit button reads "Confirm" for a password and "Confirm With Code" for an authenticator code, and there is no passkey option on the withdrawal itself. The wanted prompt offers the passkey when one is enrolled, can switch to the code and back, falls back to the password otherwise, and always uses one "Authorize" button.

Right now the withdrawal-security screen and the withdrawals screen each build the old `SecurityDialogs.stepUpDialog`. The security screen keeps its own `preferTotp` flag to choose between passkey and code. The withdrawals screen passes password and code handlers by hand. Neither lets a passkey authorise a withdrawal. The tests reflect that split: after typing the password they click "Confirm", and after typing the authenticator code they click "Confirm With Code". I want both screens to go through one shared step-up dialog. It opens on the passkey when one is enrolled and usable, lets the user switch to the code and back, and uses the password only when no other step-up method is enrolled. Because the submit label becomes "Authorize" in every mode, I only have to pin down one label.

This file's tests then need their step-up clicks changed to "Authorize". That covers both password cases (turning the allowlist on, and the blocked withdrawal to an unsaved address) and the two TOTP cases (turning on the cooldown, then changing it to 48 hours). The assertions on status text and server state stay as they are. The withdrawals tests need the same relabel, plus a new case that enrols a passkey and authorises a withdrawal with it.